The collection screen wires its tabs and window insets through a handful of interfaces with unclear names: O, Y, e, c, CA, and calls like insets.a.p(8) or EB.q(tab.h, null). That makes the tab titles and the bottom-margin logic hard to read or change. The screen should use the standard Material and AndroidX tab and insets types directly, and behave exactly as it does now.

Today CollectionFragment passes CollectionInsetsListener to a project-level TabMediator for tblCollectionTab and vpCollectionTab. It also attaches the listener to binding.root through setInsetsListener. The listener implements O and Y. Its e method returns insets untouched until the fragment is STARTED, then checks type-8 visibility and picks a bottom margin. Its c method titles position 0 as my_created and 1 as my_follows, gives any other position an empty title, and clears the tab view's tooltip. The wrappers probably just forward to the Material library. I could rename things inside the wrappers, but binding directly to TabLayoutMediator and ViewUtils.doOnApplyWindowInsets removes a layer entirely.

The listener's signatures have to match. It should return WindowInsetsCompat, take ViewUtils.RelativePadding, check the IME with isVisible on WindowInsetsCompat.Type.ime(), and use setText plus TooltipCompat.setTooltipText. ViewUtils is a Material internal API, so that dependency is worth accepting knowingly. I still need to check whether the old wrapper types have other callers before removing them. Tests should cover the titles for positions 0, 1 and 2, a null tooltip, insets returned unchanged before STARTED, and the margin choice with the IME shown and hidden.